The register-to-loyalty-program screen's accessors have moved between property and method forms. Its call sites no longer match: the adapter still reads form data as a property, and the page still uses the adapter's setter methods and the view model's getters. The screen should build and submit the same data exactly as before.

In RegisterToLoyaltyProgramAdapter's submit path, the code reads registerFormVH?.formData and, when the complementary form is present, contemplementaryFormVH.formData. The form view holders now expose their data through a getFormData() call rather than a property. That is probably because the data is assembled from the current field values on each read. So these reads have to become calls. I keep the surrounding logic as it is. With only the register form, an empty error text leads to onSubmitForm being invoked with dataToVerify.offlineCdbId, the register data, null and an empty list. With both forms, only when both error texts are null or empty does it pass the complementary data and addedChildren. Otherwise the joined error messages are still shown.

The same reshaping reaches the page that hosts the adapter. onSubmitForm, isLoading and onUserInputtedData become assignable properties there. The view model exposes inputtedDataByUser and startedConsentSettings as properties, and getDefaultActivateLoyaltyResponse() as a call. Other users of these view holders probably need the same check. A test should pin down that submitting a valid register form calls onSubmitForm with the same arguments as before, including the null and empty-list case.